The Robolectric tests share small view helpers in a tangled way. SendRedPacketTest and TaskCircleTest borrow the tap and read-text helpers from RedPacketPageTest. HomeRedPacketTest and CircleTest each keep their own copy of a text reader. Registering a fresh user over the stub server is written out twice. So one page's test class acts as a helper library for unrelated screens, and the copies can drift apart. The shared tap, read-text and new-user behaviour should live in one neutral place that every test draws on, and the duplicates should go.

Today SendRedPacketTest statically imports click and shown from RedPacketPageTest. It uses shown to read a TextView's text, for example the chosen audience on tv_object, the location on tv_location, and the condition that waits for SelectLocationActivity's fix. TaskCircleTest does the same. Meanwhile HomeRedPacketTest and CircleTest each define their own text(View, int), which casts to TextView and returns getText().toString(). CircleTest also has its own click(View), which asserts the view is clickable, performs the click and idles the main looper. Both HomeRedPacketTest.newUser and CircleTest.newUser repeat the SMS-send-and-register call, with slightly different return values.

The root problem is that helpers are owned by whichever test happened to need them first. Every test already calls Stub for waitFor and get, so Stub is the natural common home. Making RedPacketPageTest the canonical helper class would keep unrelated tests coupled to one page's suite, and leaving the copies in HomeRedPacketTest and CircleTest keeps the drift. I'm moving click, text and the registration into Stub. In this file I'm importing Stub.click and Stub.text in place of RedPacketPageTest.click and shown, and renaming every shown call to text. The calls here pass an Activity, while the old text helpers took a View, so Stub.text presumably has to accept whatever these call sites pass. That needs checking when I write it.

Other changes go with this one. RedPacketPageTest drops its own helpers and the TextView import, and imports from Stub instead. TaskCircleTest switches over the same way. HomeRedPacketTest drops text, and its newUser becomes token(Stub.newUser()). CircleTest loses newUser, click and text, so any callers of those probably need redirecting to Stub. It is worth confirming that the new click keeps the clickability assertion and the looper idle, because the tests rely on what the tap posts having run.

No behaviour of the app changes, so there is no new test to add. What pins this down is that the existing suites keep passing. That includes the audience pick showing 只发给女生 and the district selection showing 成都市武侯区(全区). The waits on the location fix should still end.